The weekly UV graph fragment points at its layout and title format string through raw numeric resource ids. These are opaque and break silently whenever resource ids are regenerated. The fragment should refer to its layout and string by symbolic resource names, as the other chart fragments should.

Right now NearlyWeekGraphUVFragment inflates layout 2130969238 in onCreateView and, inside the isAdded() guard, formats the title with string 2131231154. Nothing in those literals says what they point at. They only work while the generated id table stays unchanged. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or pulls the wrong format string with no compile error. The sibling graph fragments carry the same literals. The UV fragments share 2131231154, and all of them share 2130969238.

I'm replacing the literals with R.layout.this_week_graphs and R.string.week_uv_title. I'm not adding named constants in each class, because the generated R references already give compile-time checking. The rename has to match everywhere: ThisWeekGraphUVFragment needs the same string name, and the PV, income, turnover and order-count fragments get their own names. The layout behind the new name has to be the one 2130969238 resolved to before, so linechart and graph_title are still found in initUI. The week_uv_title string must keep one format argument for the decimalFormat total. A test should check that the fragment inflates, that both views resolve, and that the title text contains the formatted visitor total.